Cover clips in motion-group collections come through to the rest of the app without their link. When a stored cover has a link, the app cannot see it, so tapping or sharing that cover cannot take the user where it should. Collections built from motion groups should carry each cover's link, when it has one, on both the observed stream and the one-shot fetch.

Today `CollectionRepositoryImpl` builds cover collections in two places. One is the `observeMotionGroups()` flow through `mapLatest`, and the other is the one-shot path that calls `getMotionGroups()`. In both, it sorts each collection's covers by `position` and turns each into a `ClipInfo.Cover` with id, collection id, title, subtitle, preview URL and the `audience == 3` flag. Nothing about a cover's link is passed along, so consumers never get it. The links live apart from the cover rows, exposed as a map keyed by cover id with only linked covers present. So I will fetch that map once per build and look each cover up by `cover.id`. A missing entry yields null.

I fetch the map once per emission (inside `mapLatest`) and once per one-shot call, not once per cover. This avoids a fetch for every row, and a new emission picks up current links. Links that change without a motion-group emission will stay stale until the next one. I accept that for now. `ClipInfo.Cover` needs a new nullable link parameter, and the local data source needs `getCoverLinks()`, which still needs a look. Tests should check that a linked cover carries its link on both paths, that an unlinked cover gets null, and that sort order is unchanged.